The XML token handling in the interface reader compares parser results against bare integers: 1 for end of document, 2 for a start tag, 4 for text and 9 for a comment. It only stays readable because of a comment that lists their meanings. Similar bare numbers show up in other places, such as the end-of-document check in the command processor and the date-type argument passed when dates are formatted. I want these comparisons to read by meaning rather than by number. That makes the parsing loop easier to follow and harder to break by mistake.

The loop in InterfaceReader calls xmlp.nextToken() and branches on the raw value. A 2 together with an element name of Object, Function or Type, or a 9 once a serviceName is set, hands the parser to InterfaceFactory. A 9 while no comment has been kept yet becomes the service comment. A 2 on Profile reads the version and name attributes. A 2 on About reads the description, but only if the very next token is 4. A 1 ends the loop. Apart from the comments by the About and end-of-document checks, the only thing tying these numbers to their meanings is the comment at the top. That comment can drift from the code, and a reader who doesn't notice it has to guess.

I'll replace each literal with the named token constant on XMLParser and drop the comment, since the names now say the same thing. I'm choosing the parser's own constants over private constants in this class. That keeps one source of truth, and the command processor's `xmlReader.next() == 1` check can use the same names. The date formatting calls that pass 3 to XSDate.dateTZToXs get the same treatment with the date-time type name. I still need to confirm that each named constant really has the value it replaces. If a single one differs, the branch conditions change quietly.

Behaviour must not change. The operator grouping in the first condition, the consumed-token handling after About, and the break on end of document all stay as they are. A test should parse a profile with a leading comment, a Profile element, an About description, and Object, Function and Type elements plus later comments. It should then check that the service name, comment, description and list of interfaces are all the same as before.